The step slider's track and step dots are nearly invisible on white pages and cards. Even when a layout supplies its own track or tick colour, the view overrides that colour's alpha with a near-transparent value. Layouts should be able to give colours that are drawn exactly as given, so the track stands out from the page and the dots stand out from the track.

In TypeFaceFontView the paints are built from trackColor and tickColor. Afterwards the code always sets alpha: 5 on the track, which leaves it about 2% opaque, and 20 on the ticks, about 8%. Setting alpha after the colour throws away the colour's own alpha, so any colour a layout passes through the styled attributes is also faded. That is why the notification-frequency slider and the font-size slider on the detail card barely show against white. I will apply the faint alpha only when the typed array has no value at index 0 (track) or index 1 (tick). That keeps the old look for default colours and lets explicit colours through unchanged. I prefer this to raising the default alphas, because that would change every slider that does not set colours, and it would still override colours that layouts give.

The tests need the view to expose getTrackPaint and getTickPaint and to run in native graphics mode. Each test composites the track over white and asserts a contrast of at least 3 between track and white, and between tick and track. Those layouts probably still need explicit colours to pass, so I will check them.